Two report test classes each keep their own copy of the helpers that switch the report tab and swipe to the next report type. The copies have already drifted apart. One advances by a count and waits 100 ms per step through SmartWatchTest. The other swipes once and uses its own idle. Every fix to the swipe gesture or to the tab switching has to be made twice. I want a single shared version of these helpers that both test classes use, with no change in what the existing tests check.

In ReportTabsTest, tab(int) and nextType() are private instance methods that act on the holder field. tab sets the current tab on the FragmentTabHost found under android.R.id.tabhost and then idles. nextType builds an ACTION_DOWN at x 400 and an ACTION_UP at x 100 on report_type_selection, so it swipes right to left. ReportsAfterSyncTest has near-copies of both that work on its reports activity, and its nextType takes a count. This is simple duplication. Nothing in the logic needs two forms, and the gesture coordinates are the same in both.

I will make the ReportTabsTest versions public static and pass the Activity in as a parameter, so another class can call them with its own activity. I am putting them in ReportTabsTest and not in a new utility class because that is where the report-tab tests live and both helpers are already there. I am keeping nextType to a single swipe and not adding a count. Only one caller needs several swipes, and a short loop at that call site, with a comment that four swipes go from steps to sleep, the fifth type, reads clearly. Inside ReportTabsTest the calls become tab(holder, n) and nextType(holder), which needs the android.app.Activity import.

ReportsAfterSyncTest then calls ReportTabsTest.tab and ReportTabsTest.nextType and can drop its imports of SystemClock, FragmentTabHost, MotionEvent and View. One thing to check: the idle() inside the shared helpers must be static and must advance the looper far enough for the other class's tests. Its previous wait was SmartWatchTest.idle(100). The distance and sleep assertions in the after-sync tests should still pass, which confirms the swipe lands on the same type as before.